A mutable single-float holder is used all over the code as a shared box: for scroll deltas, gesture drag totals, duration scales and offsets. Yet it carries the name ProviderConfig, which suggests configuration and hides its real role as a float reference. Readers of PlayerStateUpdate and the gesture code are misled. The type should have a name that says what it is, consistently at every use site.

The holder class is a final class whose only content is a public float value, and its own doc comment calls it Kotlin's Ref.FloatRef. Inside PlayerStateUpdate, lambda case 1 casts first and third to it as lastValue and velocity. Case 2 casts third as durationScale, and case 7 casts first as offset. Outside this file, GestureHandler creates one instance and shares it between ShadowLayerLambda, li0 and bm2 so they act on the same running total. None of these uses has anything to do with providers or config, so the name is just wrong. I'll rename the class itself to FloatRef instead of adding a wrapper or alias, because two names for one box would keep the confusion alive.

This is purely a rename. Field access through value and the casts behave exactly as before. The class moves to a new file under the new name, and every reference has to follow: the casts here, runSyncContext's provider parameter, ShadowLayerLambda's reset cast, GestureHandler's construction, and the li0 and bm2 constructors. I still need to search the project for any remaining ProviderConfig mentions, including Kotlin files, since a missed cast would fail at compile time rather than at runtime. A build plus the existing gesture and scroll tests should be enough to pin down that nothing changed.